Chunk anchors keep chunks loaded in every world, not just their own. An anchor at chunk coordinates near (10, -3) in the overworld also stops those same coordinates from unloading in the nether or the end. Anchors should only hold the 5x5 area around them in the world they are placed in.

The chunk unload handler loops over the anchors. For each one it takes the chunk coordinates of the anchor's location and cancels the unload if the unloading chunk is within 2 chunks on both axes. It compares only x and z, never the world. So any world's chunk at matching coordinates is kept loaded. That wastes memory and can leave chunks in other dimensions stuck loaded.

The fix is to also require that the anchor location's world equals the unloading chunk's world before cancelling. The cheap coordinate test stays first, so the world check only runs for nearby anchors. I'll also update the doc comment to say the area is held in the anchor's world. A test should check that an anchor in one world does not cancel an unload at the same coordinates in another world, and still cancels for its own world at both edges of the distance bound.